The home screen's rotating notice banner starts a new background timer each time the notices are loaded. These timers are never stopped, not on reload and not when the fragment is destroyed. They pile up and keep running, wasting work and touching a dead view. The banner should rotate from a single timer, and that timer should stop when the fragment goes away.

Right now the method that builds the notice view adds the notice layout to mainNotice and then creates a local Timer, scheduling a TimerTask on it. Nothing keeps a reference to that Timer. If the notices are rebuilt, a second timer starts alongside the first, and after onDestroy both keep firing against a fragment that is gone. onDestroy only unregisters statusReceiver.

I'll keep the timer in a noticeTimer field. Before creating a new one I cancel any existing timer, so a reload replaces the old timer instead of adding another. In onDestroy I cancel it and set the field to null. The null checks cover the case where notices never loaded. Cancelling only the newest local timer isn't enough, because earlier timers would stay unreachable. A test should rebuild the notices twice and confirm only one timer is active, and should confirm that no task runs after the fragment is destroyed.